The host program-schedule fragment mixes AndroidX RecyclerView imports with the old support library (android.support.v4 Fragment, android.support.annotation). It also pulls SpaceItemDecoration from the external base-widget package. It should build consistently against the support-library stack and the app's own widget package.

Right now this fragment imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget, while Fragment comes from android.support.v4.app and Nullable from android.support.annotation. Mixing AndroidX and support classes in one module without jetifier configured probably fails to compile or leads to type mismatches. That could happen where a support-based adapter or decoration is handed to an AndroidX RecyclerView. Migrating the whole file to AndroidX would touch Fragment and other classes and likely the rest of the module. The smaller, consistent fix is to point RecyclerView and LinearLayoutManager back at android.support.v7.widget to match the other imports.

SpaceItemDecoration currently comes from com.belnoro.android.base.widget.recycler. That class probably extends the AndroidX ItemDecoration, so it wouldn't fit a v7 RecyclerView. I'll switch to the app's own org.velbevik.widget.SpaceItemDecoration. I still need to check that its constructor matches how this fragment calls it. Other fragments using the same imports probably need the same switch. A build of the module, plus opening this screen and checking item spacing, is what to verify.